ClientRemovalTask is hard to read. Its constructor and onBinderDied use names like omegaPresenter, i and omegaPresenter2 that do not match the ClientRegistry type they refer to. They also shuffle values through pointless temporaries. The class should read clearly and behave exactly as before, so that the binder-death cleanup can be reviewed and maintained with confidence.

Today the constructor takes a ClientRegistry called omegaPresenter and an int called i, and stores them in owner and clientId. When the binder dies, onBinderDied removes clientId from the registry's clients. It then walks owner.requests. For each ClientRequest it clears clientIds if the id is negative, then calls releaseClient with a DispatchRunnable(28, it). Inside the loop the registry goes into omegaPresenter2 and is assigned back to omegaPresenter every iteration, and before the loop the id goes into a local i. Both are no-ops, because nothing reassigns either value. The name omegaPresenter is unclear and misleads readers about what the object is.

I'll rename the parameters to registry and id. I'll drop the local i and read the clientId field directly, since it is final. I'll collapse the presenter juggling into one registry local that calls releaseClient. The loop order, the clientId < 0 check, and the arguments to releaseClient all stay the same, including the literal 28 and passing the iterator. A test should pin down three things: the client is removed, every request gets releaseClient with the same id, and clientIds is cleared only for a negative id.